The acceptance test for adding an item (L1) only types the full name "Milk" into the name field and then checks that the category is guessed as Dairy. It never uses the catalogue suggestion list, even though picking a known product from the autocomplete is how a shopper actually enters a catalogued item. The test should type a prefix such as "Mil", confirm that the catalogue offers "Milk", pick that suggestion the way a user taps it, and then check that the field reads "Milk" and the category becomes Dairy. Otherwise a broken suggestion list goes unnoticed.

Right now `launch()` builds the activity with Robolectric, calls `setup()` and idles. Then L1 types "Milk" into `R.id.name` and asserts on the selected `Cursor` in the `R.id.categories` spinner. The name field is an `AutoCompleteTextView` whose adapter yields cursors with a "name" column. I want L1 to type "Mil", read item 0 from `name.getAdapter()`, assert that its "name" is "Milk", then choose it from the dropdown, so the catalogue match path is covered from start to finish.

The widget does not make this easy. An `AutoCompleteTextView` only shows its popup when its window has focus. Under Robolectric the activity window probably never gets focus, so in `launch()` I extract the `ShadowViewRootImpl` from the decor view's view root and call `callWindowFocusChanged(true)`. Robolectric also runs the filter synchronously, before the form has finished opening, so the dropdown the widget would show when filtering completes may already be gone. I call `showDropDown()` myself to show it again, and I leave a comment explaining why.

To choose an entry I need the real list view so that the widget's own click handling runs. That means it fills in the text and fires the item-click listener that should guess the category. There is no public accessor for the popup. Reading the private `mPopup` field by reflection and casting it to `ListPopupWindow` is brittle, but it is the direct way to reach `getListView()`. Then `performItemClick(null, 0, 0)` picks position 0. The test therefore throws `Exception`. After `idle()` I assert that the text is exactly "Milk" and that the spinner shows "Dairy", and the rest of L1 stays unchanged.